Coroutine launches across the app go through an opaque helper, Pf.z_2.s, whose name and trailing arguments (null, 0, and a mask of 3) say nothing about intent. Readers cannot tell that these are plain launches. The goal is call sites that read clearly as standard coroutine launches with their defaults spelled out.

In SedentaryStartContinuation, invokeSuspend takes the receiver CoroutineScope and starts SedentaryStateCollector and SedentaryDataCollector as siblings. It does this through Pf.z_2.s(receiver, null, 0, lambda, 3). A comment elsewhere describes that trailing 3 as a default-argument mask for the launch call. So the null and 0 are placeholders for the context and start arguments, and both fall back to their defaults. The call is a plain launch, but nothing at the call site says so.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't rename or wrap Pf.z_2.s, because that would leave a second indirection in place. Behaviour should not change: the same scope, both children launched in the same order and cancelled with the scope. The same rewrite is needed at every other Pf.z_2.s call site in the project. A test should check that both collectors start under the receiver scope and stop when it is cancelled.